When a user places the home-screen widget, the launcher opens the widget configuration screen, and that screen hangs instead of letting them pick a channel. It should open without freezing, show the channel choices (for example "Latest News" as the selected entry), and pressing OK should finish with a successful result and push an update to the widget carrying the widget id and the chosen channel name. This matters because a configuration screen that never responds leaves the widget unplaced or unusable. The entry-screen tests should cover this screen too, started the way the launcher starts it.

WidgetConfigActivity writes every channel title as a preference key through userPreferences.storeString, with the code and language as the value. It wraps those writes in runBlocking on the main thread. A second runBlocking also stores the language and latest edition. runBlocking keeps the main thread blocked until every write is done.

The hang comes from an edit the app starts on the main thread near startup, the night-mode flag. The blocked writes wait on that edit, and that edit cannot finish while the main thread is held. So the configuration screen freezes.

I'll launch both blocks in lifecycleScope on Dispatchers.IO. That frees the main thread, and the work is cancelled with the activity instead of outliving it in a global scope. I also considered keeping runBlocking and only switching dispatchers inside it. That would still hold the main thread for the whole write, so it doesn't fix the problem. One consequence is that the writes may finish after the UI is already built. Anything that reads these keys right away, probably the OK handler or the provider, needs a look so it doesn't depend on the writes having finished. The spinner itself is filled from the in-memory list, so it shouldn't depend on them either.

The test goes into EntryScreensTest, whose class comment I'll extend to name the widget configuration. It starts the app with StartApp.device() and builds an ACTION_APPWIDGET_CONFIGURE intent aimed at WidgetConfigActivity with EXTRA_APPWIDGET_ID 5, the way the launcher would. It runs the screen through StartApp.run and checks that the R.id.widget_spinner selection is "Latest News". Then it clicks R.id.okconfig and checks that the result code is Activity.RESULT_OK. Finally it picks out the single broadcast addressed to MMWidgetProvider and checks that it carries id 5 and channelname "Latest News", then closes the app. Before the fix, this run should reproduce the hang rather than pass.